In CollageFilter.setParam, the local variable that holds the CollageOp is called shadowOp. That name is misleading, since the filter has nothing to do with shadows. Readers of the parameter-handling code should see a name that matches the operation it holds, so the code is easier to follow and maintain.

Today setParam calls super.setParam, then casts getFilter() to CollageOp and stores it in a local named shadowOp. It then dispatches on the parameter name. "CollageDirectory" goes to setCollageDirectory. "Columns" is parsed as an int and passed to setColumns. "Order" is parsed as an index into ORDERS and passed to setSortOrder. The name shadowOp is unclear for a collage filter. Sibling filters have the same kind of mismatch: ButtonFilter and CompositeFilter both call their op decoOp. So I am renaming each local after its own op type, collageOp here, rather than choosing one shared generic name.

This is a pure rename. The cast, the branches, the parsing and the ORDERS lookup all stay the same. An out-of-range "Order" value or a non-numeric value still throws as it does now. Because behaviour does not change, no new test is really needed. An existing check that setting each parameter reaches the op would still pass unchanged.